In the all-comments screen, the empty-state view built in initRecycler is stored in a local named `inflate`. That is the name of the method that creates it, not of what it is, and it makes the setup harder to read. Rename it for clarity, with no change in behavior.

Today initRecycler inflates R.layout.empty_list_view into a local called `inflate`. It then looks up tv_content in it, sets the "no comments yet" text, and hands it to commentAdapter.emptyView. The local name echoes View.inflate rather than the view's role. Anyone reading the `emptyView = inflate` assignment has to trace back to see what it holds. The same cleanup is happening in related screens, where vague locals like `split`, `d` and `selectIdions` are getting descriptive names, so this fits that pass.

I'll rename the local to `emptyView`, matching the adapter property it is assigned to. Renaming `textView` too isn't worth it, since its meaning is already clear. Both uses of the variable, the findViewById call and the emptyView assignment, have to change together. Nothing else changes: the layout, the text, the load-more setup and the adapter start with no rows. No new test is needed. It is enough that the build compiles and the empty state still shows when there are no comments.